The menu activity keeps its request queue for the "other apps" list as a field of an opaque type, `o_2`, and cancels pending requests through a cryptic `a(...)` call. Nobody can tell what that does or safely maintain it. The queue should be the library's real request queue type, and cancelling should happen through named methods.

Today MainMenuActivity holds `adRequestQueue` as a `z1.o_2`, which is lazily created on the first click of the other-apps button. In onStop it calls `adRequestQueue.a("TagForOurAppsRequest")` if the queue exists. From how it is used, that call is probably cancel-by-tag, but the name says nothing. The same opaque queue type appears in the image loader and in the guess-by-letter screen. So I'm moving all of them together to Volley's `RequestQueue`, creating queues with `Volley.newRequestQueue` and cancelling with `cancelAll(tag)`. In this file that means swapping the import, the field type and the onStop call. The null check stays because the queue only exists after a click.

The listener still builds the request and adds it to the queue by hand, but now through named fields such as `mCurrentRequests` and `mSequenceGenerator`. Those need to line up with the same queue type. The tag string has to match exactly between where it is set and where it is cancelled. The existing test should still pin down that stopping the menu empties `mCurrentRequests` and leaves the list adapter unset.